The preference helper's read and write methods carry an unclear "3" suffix (getString3, putString3) that suggests siblings which aren't there. Callers are harder to read and the names mislead. Give them plain names so the interceptors and tests read naturally, with no change in behaviour.

PreferenceUtils exposes getString3 and putString3, which read and write the "shared" SharedPreferences file in MODE_MULTI_PROCESS and fall back to the default when no context is set. The suffix carries no meaning. I'm renaming them to getString and putString rather than adding delegating aliases. Aliases would leave two names for one operation, and the callers are few: HeaderInterceptor reads "Cookie" for the header and "name" to decide whether to rebuild a FormBody request, CookieInterceptor stores the first cookie, and LoginTest writes "name". The keys, defaults and the file name stay as they are, so stored data keeps being found.

Every caller has to move in the same step, or the build breaks. I should still search the rest of the project for any other uses of the old names. No behaviour changes. The existing LoginTest assertion, that a saved name leaves a GET without a form body untouched, is probably enough to show the renamed calls still work.